On the Home dashboard, the "recently added" movie and series shelves use the same "recent" wording as recent channels and recent watching, which makes the code easy to misread. The recent-channel tile's image choice should also be stated in one testable place.

Today `DashboardViewModel` fills `DashboardShelves` with `recentMovies` and `recentSeries`. Both come from `vod.recentlyAdded(...)` with `limit = 60`, trimmed to 20. Next to `removeRecentChannel` and the recent-channels row, "recent" reads like watch history, not catalog additions. I'll rename the two fields to `newMovies` and `newSeries` and leave the source calls and limits as they are. The field names on `DashboardShelves` and their readers, probably in `DashboardScreen`, must change with them, along with any tests that touch them.

The recent-channel tile currently decides its image inside the composable. I'll add a small view-model function that returns the channel's `logoUrl`. That pins the rule down without a UI harness. It returns null when a channel has no logo, and the tile probably falls back to its placeholder in that case. A test should check that the shelves fill from `recentlyAdded` under the new names, and that the function returns `logoUrl`, or null when it is absent.